The location picker's request code lives in HomeActivity as a mutable static field with an instance-like name. Both Home and Directory read it, and any code could reassign it and break result matching. Make it an unchangeable constant with a clear name, so the picker results stay reliably matched.

HomeActivity keeps a non-final static int named requestCode, set to 0. Home and DirectoryActivity both pass it to startActivityForResult when they open WhereListActivity, and both compare against it in onActivityResult. The name is the same as the onActivityResult parameter requestCode, so a check like requestCode == HomeActivity.requestCode is hard to read. Because the field is mutable, any write to it would make the opened picker's code differ from the one being checked, and the result would be dropped without notice. The value should never change, so I make it a static final constant named after its purpose. I keep the value at 0 so the behaviour stays the same. I also keep it in HomeActivity rather than giving each activity its own, since both activities treat it as one shared code.

Every reference needs updating to the new name. That covers the two places in HomeActivity and the two in DirectoryActivity, and I should search the project for any others. The directory test should still pin down the outcome: touching specifyButton starts WhereListActivity for a result, and an OK result with "Hawthorn" ends up on the button. That shows the code sent and the code checked still match. While I'm in these files I also clear out small noise, such as a redundant cast and an unused local.